The older replace and lend pages, and the device picker they share (route `SelectDevices?pageType=`), have no from-sign-in test coverage. The picker is also wrong in two ways. When replacing, it should accept phones of one package only and show the toast 不支持不同类型的套餐同时更换，请选择相同类型的套餐 for a phone of another package. Its 全选 should track the ticks: on once every device is ticked, off as soon as one is unticked.

The current lending flow also needs a full check: lend a phone from 我的 → 云手机授权, add hours from 记录 → 授权管理>, and confirm the saved hours and the end time after a pull-to-refresh.

The test class covers replace and transfer from the start today: sign in, use 我的's tool grid, answer the device picker, and check the records page. Nothing exercises the older replace and lend pages or their picker. In the picker, the 分组 and 排序 buttons and their menus use inline lambdas that flip the model's states directly, and 分组 loads the groups through `viewModelScope.launch`. `isSelectAll` only changes when 全选 itself is tapped. So after the user ticks or unticks devices one by one, 全选 can show a state that no longer matches the ticks. The next tap then clears everything when the user expects it to select all.

`SelectAllUpdateJob` already holds the rule I want: 全选 is true only when the selected count equals the device count and is non-zero, so 0 of 0 stays off. `SelectDevicesAction` already covers the menu kinds, including the load-once guard on the groups. I'll have the screen use both. The job runs in a `LaunchedEffect` keyed on `selectedDevices.size`, so it reruns on every tick or untick. The buttons and menus will call the action kinds 0 to 3 instead of inline lambdas. That leaves one code path per behaviour. I'll also replace the unclear names in those helpers (the scope, pager and snapshot types, and the Spacer calls in `ChangeScreenLambda`) with the real types, so they compile against the screen cleanly. The screen's doc comment gains the one-spec rule for "replace".

Nothing on 我的 opens the older pages. To reach them the way their callers do, I'll sign in and then emit a `NavigateToRoute` on the activity's `appNavigator.events` inside `runBlocking`. Driving a nav controller directly would skip the app's own navigation path. A phone's nick can appear more than once on screen, so picking a phone awaits the nick and clicks the last matching node.

The replace test opens `DeviceReplacement`, taps 更换设备 and picks 挂机一号, which gives 确定(1). Picking 游戏二号, which is spec 102, must raise the toast, which I read through `ShadowToast`, and leave the count at 确定(1). 过期四号 must then be accepted, and confirming must bring back "挂机一号,过期四号".

The lend test opens `DevicesAuthorize?nick=&id=` and pins the edge cases of 全选. It picks one phone, then taps 全选, which must give 确定(4); the phone ticked beforehand must not be counted twice. Unticking 游戏二号 must give 确定(3) and turn 全选 off. That way the next tap selects all again rather than clearing, and confirming returns all four in the order they were ticked.

The lending test runs under the `h900dp` qualifier because 确定授权 sits below the default screen. It picks 挂机一号 and types the phone number, 2 hours and the code. It toggles the agreement, confirms, and waits for a row for device 1001 in `authorizations`. On 记录 it checks the end time against the stored `expireTime`. Then it uses 授权管理> and 增加时长 to add 3 hours, and asserts `hours` is 5. On returning to the records, nothing reloads the list. So the test pulls down on the list and then expects the end time from the backend's updated row.